The login screen's view-binding subclass cannot be read or maintained. Its framework types and calls have short names that say nothing, such as org.a.b.g.c_2, a(...) and d_2.a(). Many of the login methods it overrides and calls also have names that misdescribe them: showRegisterDialog, clearInputs, showAccountDialog and forgetPasswordView do not match what they do. I want this class to use the real annotation-runtime and support-library names, and the names the login activity now uses. The threading and view binding must stay as they are. Separate login helper classes also need a way to reach the plain base behaviour of these methods.

Today LoginActivity_ extends LoginActivity and implements two interfaces whose names are unclear: org.a.b.g.a_2 and org.a.b.g.b_2. It holds an org.a.b.g.c_2 as its view-change holder. In onCreate it swaps that holder in around bindCallbacks and super.onCreate, puts the previous one back, and then sets activity_login. In the callback that fires after setContentView it finds the password field, the account field, the forget-password text and the toolbar. It then attaches click listeners to each view that exists. Dialog and toast overrides post to a main-looper Handler. Three methods go through a background task type, org.a.b.a_2.a_3. The IntentBuilder's a(requestCode) chooses between the support fragment, the platform fragment, an Activity and a plain Context.

All of this works, but every framework touchpoint has a name that tells the reader nothing. These are interfaces, a notifier, the SDK helper, the background executor, the intent builder with fields a, b and c, and calls such as fragment.r(). The sibling generated activities, HotShareActivity_, HistoryActivity_ and HelpActivity_, are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper, BackgroundExecutor and ActivityIntentBuilder. This class should match them. Each opaque call maps onto a clear one: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt, BackgroundExecutor.execute with a Task whose body is execute(), and startForResult. Inside the builder, fragment.getActivity(), supportFragment.startActivityForResult, ActivityCompat.startActivityForResult, and the fields intent, context and lastOptions replace their short forms. The JELLY_BEAN check on the options Bundle and the non-Activity fallback keep exactly the same shape.

The second half is the renaming of LoginActivity's members. This subclass overrides and calls them, so it has to follow. Probably the base class and other callers are renamed at the same time, and that needs a look. The fields become passwordInput, accountInput and messageView. The click targets become loginWithQq, onForgotPasswordClick, loginWithSina, openRegister, onLoginClick and loginWithWeixin. The posted methods become navigateToMain, showLoginError and navigateToHome. The background ones become sendPasswordReset, login(account, password) and onThirdPartyLogin(type, data).

One detail matters here. The no-argument click handler named login has to become onLoginClick. Otherwise it would sit next to the two-argument background login as an overload, and a reader could confuse the click with the work it starts. I keep the comments, and only update the names they mention.

I also add package-private callSuper helpers for every overridden dialog, toast, navigation and background method. The separate Login* task classes need to reach the base implementation without going back through the posting or executor override. Calling through this subclass would re-post or re-queue the call. Making the base methods public in LoginActivity is another option, but it would not skip the overrides, because virtual dispatch still reaches the subclass.

The edge cases I must keep are these. Each listener stays null-guarded, so a layout without, say, layoutQQLogin still inflates. Fields are still assigned before any listener is attached. The holder swap stays limited to bindCallbacks and super.onCreate. A test should check the following:
- After setContentView, the three fields and the toolbar are bound.
- Each clickable view calls the renamed method.
- The dialog and navigation overrides run on the main looper.
- sendPasswordReset, login and onThirdPartyLogin go through the executor.
- The callSuper helpers reach the base code directly.
- startForResult delivers to the support fragment when one is given, and otherwise uses ActivityCompat for an Activity context.